Callback classes such as MaxSpeedCallback implement and return types with unclear names like l_2 and b0_2. That makes their function shape and return value hard to read. They should use the standard Kotlin function and Unit types. Behaviour stays the same, and the code becomes readable and consistent across the codebase.

MaxSpeedCallback implements functions2.l_2, keeps an l_2 onResult, and returns yb.b0_2.a from invoke. From the way it is used, l_2 is probably a one-argument function interface and b0_2.a the Unit singleton, but the names say nothing. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, in the interface, the field type, the constructor parameter and the return value. I am not adding local aliases or wrapper types, because those would keep the indirection. The logic itself stays as it is: maxSpeed becomes null when speed is 0 or negative, and that stored value goes to onResult inside a MAX_SPEED SpeedLimitResult.

This sweep has to be consistent across the related classes. They use the same aliases under other package names, such as nc.l_2, nc.a_2, nc.r_2, nc.p and y1_2. Those map to Function1, Function0, Function4, Function2 and MutableStateFlow, so every caller that builds or casts these types needs updating too. For a test I would check that a speed of 0 or -5 still yields a null max speed, that a positive speed passes through, and that invoke returns Unit.INSTANCE.